Presenters across the modules override the model-factory hook under different names (createModel, newModel, provideModel, buildModel, createModel2). Network calls also compose through a lifecycle-binding transformer instead of the shared scheduler-and-lifecycle one. These should be unified so every presenter follows one consistent base-presenter contract.

Right now EditAmountInfoSuccessPresenter overrides createModel() and returns newModel(). Its loadAmountInfo call composes RxTransformers.bindLifecycle(getLifecycleProvider()) before subscribing with a ResponseObserver. Sibling presenters override one of several different factory names, so BasePresenter probably has no single abstract hook they all reliably satisfy. I am settling on initModel() as the one override name. The body keeps delegating to the same helper it calls today, so each presenter builds its model exactly as before and only the override's name changes.

For the request chain I am switching to RxTransformers.applySchedulers(getLifecycleProvider()). RemakeInfoPresenter's comment says this transformer applies schedulers and the lifecycle provider, so subscriptions keep their lifecycle tie. I still need to confirm that BasePresenter declares initModel() and that no presenter keeps an old name. A test should check that getModel() is non-null after construction and that loadAmountInfo calls back on the main thread.